The permission enable guide screen looks up its views through `R.id_2` instead of the standard `R.id` class, as several other activities do. These lookups should use the normal `R.id` identifiers so view references resolve consistently and the screen keeps building and working.

In onCreate, `PermissionEnableGuideActivity` inflates `activity_permission_enable_guide`. It then looks up `view_got_it` and `turn_on_tip` through `R.id_2`. The "got it" view gets a `PermissionGuideClickListener` with argument 0. The tip text gets the formatted `permission_required_turn_on_tip` string, with the app name filled in. I don't know why the ids live under `R.id_2`. The sibling activities (`PermissionAllowGuideActivity`, `SplashActivity`, `ThemeActivity`, `ManageSpaceActivity`, `MultiLockAppActivity`) use the same odd reference. The sensible fix is to point everything at the standard `R.id`.

In this file that means swapping the two lookups to `R.id.view_got_it` and `R.id.turn_on_tip`. The listener wiring and the text formatting stay as they are. I still need to confirm that both ids are declared in the layout, so `findViewById` doesn't return null. A quick check should then confirm that the screen inflates, shows the tip with the app name, and that tapping "got it" still reaches the listener.